The editor's layout setup has clutter that makes it harder to read than it needs to be. The scroll view's layout params go through a pointless intermediate variable. The margin list is copied into a throwaway local just to hand it to the scroll listener, which also keeps an import alive for nothing. The same cleanup is wanted across related classes, with behaviour left exactly as it is.

In the EditorLayout constructor, the scroll view's layout params are cast to FrameLayout.LayoutParams and stored in genericLP, typed as LayoutParams. That value is then assigned to a second local, lp, typed as FrameLayout.LayoutParams, before setMargins is called with the gutter width. Further down, marginList is copied into a ListView local, marginView, only to be passed to the ScrollSyncListener constructor. That local is probably the only reason android.widget.ListView is imported. None of this changes what the code does. It just adds names a reader has to track.

I will assign the cast result straight to lp and pass this.marginList directly to ScrollSyncListener. With marginView gone, I will drop the ListView import, since nothing else here seems to use it. The compiler will confirm that. The margin, the setLayoutParams call, the scrollbar settings and the listener wiring all stay as they are. EditorView's updateMargins has the same double-variable pattern, so I will fix it there too, along with similar tidying elsewhere: a string concatenation in place of a StringBuilder, and casts on findViewById calls that are no longer needed. No new tests are needed. A successful build and unchanged scroll sync plus gutter offset are enough to confirm it.